Robolectric UI tests leave their activities open after each test. In MainActivityToolsTest, every activity built with `Robolectric.buildActivity(...).setup()` is never closed. The same happens in the other screen tests: the utility tool screens, settings, group screens and people screen. A screen left open keeps its Compose recomposer busy. Later tests in the same JVM then never reach idle, so the suite hangs or fails depending on test order. Every activity or scenario a test opens should be torn down when that test ends.

Right now each test in MainActivityToolsTest calls `Robolectric.buildActivity(MainActivity::class.java, ...).setup()` and drops the controller, or keeps it only as a local. `tearDown` only calls `StubServerHarness.stop(context)`. Nothing moves those activities to destroyed. The composition in a live activity keeps its recomposer running. A later `compose.waitForIdle()` in another test class in the same JVM can then wait on work that never settles. This is a leak across tests, not a problem with any one assertion. `powerLockRefusesLaunchOnBatteryAndAllowsItOnPower` builds two activities in a single test, so one slot per test is not enough here.

I'll keep a `mutableListOf` of `ActivityController<MainActivity>` in the class. Each `setup()` call gets `.also { opened += it }`, so the existing chains, like `.get().isFinishing`, still read the same. `tearDown` becomes a block body that closes every controller and then stops the stub server. I thought about closing inline at the end of each test. But an assertion failure would skip that close, and the leak would come back exactly when tests fail. `@After` runs anyway. The activity that `powerLockRefuses...` expects to be finishing should probably still be closed too. That is left to `ActivityController.close()`, and it is worth checking that close handles an already finishing activity.

The same pattern applies in the sibling tests, with matching types. UtilityToolScreensTest holds `ActivityController<*>` for its ComponentActivity and needs an `org.junit.After` import. SettingsTest has one activity, so a nullable field is enough. GroupScreensTest and PeopleScreenTest use `ActivityScenario`, so they keep the scenario and call `close()` on it. No new assertions are needed. The check is that the whole suite reaches idle in any order, and each test still passes on its own.